The paywall's restore-failure handling still relies on the old sync failure-reason enum. Restore outcomes now come through a separate restore/billing API. The switch mapping that routes restore failures (no purchases, other, user conflict) needs to follow the current enum, so that each failure again shows the right message instead of falling through to the default branch.

SubscriptionSwitchMaps builds restoreFailureReasonMap in a static initializer. It sizes an int array from FailureReason.values() and gives NO_PURCHASES, OTHER and USER_CONFLICT the case numbers 1, 2 and 3. Any ordinal left at 0 lands in the default branch. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0. The caller that switches on this map, the restore branch in PurchaseEventCollector, is moving off sync.FailureReason to the restore types. The map has to be keyed on the same enum the caller reads, or the ordinals will not line up.

I am retargeting the import and every reference to billing.RestoreFailureReason. The array sizing from values(), the case numbers and the per-entry NoSuchFieldError guards stay as they are, and so does the direction map. I probably also need to confirm that the new enum declares all three constants, because a missing one would fail quietly into default. A test should check that each of the three reasons resolves to its own distinct, non-zero case, and that anything unmapped still falls to default.